Every caller of RMIProxy.newStub still writes an explicit downcast to the interface it just passed in as a class, for example (CurrentAccountBill) or (PartnerCurrentAccountBill). The casts repeat the type and clutter the call sites. The wanted outcome is that the stub comes back already typed, so callers need no cast.

In BaseCurrentAccountGetter, both branches of the billOfSelf check build a stub with new RMIProxy(...).newStub(SomeInterface.class) and cast the result to that same interface before calling bill. The cast is probably needed only because newStub returns a general type. These call sites would compile without the cast only if newStub infers its return type from the Class argument. I still need to confirm that newStub's signature in RMIProxy is generic before this compiles. If it is, the casts are redundant and I can drop them here and at every similar call site: the bill frame, the invoice quota dialogs and frames, AccountReceivableFrame, VariableSubsidyFrame and others. I could keep the casts, but they would just repeat the class literal.

The behavior stays the same. The same interface is requested, and the same bill calls and RemoteException-on-false handling follow. A compile of all callers is the real check. A test should confirm that newStub(CurrentAccountBill.class) is assignable to CurrentAccountBill without a cast and still makes the same remote call.